The UI animations debug window builds its sample reward drops with an explicit (Rarity) cast on the value returned by RandomHolder's pickFromList. The same cast appears in four places. The list already holds only Rarity values, so the cast adds nothing, and it makes these long statements harder to read. It is the same kind of redundant cast being cleaned out of other screens as well. The wanted outcome is that these sample drops read cleanly without the unnecessary cast. Their behaviour must not change: each drop still rolls a WHITE, GREEN or BLUE item from ContentUpdate.R1 gear, reels or shards.

In this window, each of the four reward-drop loops does the same things. It creates a RewardDrop, sets quantity from MathUtils.random(3), and sets itemType from ItemStats.rollItem. The rarity passed to rollItem comes from RandomHolder.getInstance().pickFromList over Arrays.asList(Rarity.WHITE, Rarity.GREEN, Rarity.BLUE). It is wrapped in a (Rarity) cast. Arrays.asList over three Rarity constants gives a List<Rarity>. If pickFromList is a generic method that returns the element type, the cast is redundant and only adds noise to an already long expression.

The fix is to drop the cast in all four spots and leave everything else alone. I prefer this to pulling the repeated rarity pick into a helper. A helper would be a larger refactor of debug-only code. It would also go beyond the cast cleanup being done elsewhere in the same pass, where casts on getRegion, getModePersistentData().get, getListeners().first() and the CombatDebugOptions map lookups are removed the same way.

The one real risk is the signature of pickFromList. If it returns Object or a raw type rather than a generic T, removing the cast breaks compilation. Overload resolution for rollItem would also change. So I still need to check that pickFromList is declared generically, such as <T> T pickFromList(List<T>). I also need to check that rollItem's first parameter accepts that Rarity without ambiguity against other overloads. The rest of each call stays exactly as it is: the random source passed as the second argument, ContentUpdate.R1, and the GEAR, REEL and SHARD categories. So the runtime behaviour is identical. A cast that the compiler can prove is redundant has no runtime effect.

There is no new behaviour to test. The check that matters is that the project compiles and that this window still opens and shows four drops in each affected section. If a test exists around item rolling, it would be enough to pin down that a roll with one of these three rarities and these categories returns a non-null item type. That confirms the call still resolves to the same rollItem overload.